The hashCode method of CaptureConfig copies channels into a throwaway local named i before folding it into the hash, which makes the method harder to read than it should be. The code should read cleanly while the resulting hash values stay exactly the same.

Right now hashCode starts from Integer.hashCode(sampleRate) * 31, copies this.channels into a local i, and then folds the fields together in one nested expression. The order is sampleRate, channels, bitDepth, sourceOption, segmentDurationMs, preferredDeviceId (null adds 0) and finally minFreeBytes. The local i does nothing. It only makes the reader trace where the channels term comes from. I'm inlining this.channels into the expression where i was used. Since channels is an int, the value is identical and every hash stays the same. I'm not going to restructure it into Objects.hash or a step-by-step accumulator. That could change the numbers, and the documented fold order, which the comment above the method spells out, should stay as it is.

Nothing else in this method's behaviour changes. The null check on preferredDeviceId and the Long.hashCode calls stay as they are. A test could pin hashCode to fixed expected values for a few configurations, one of them with a null preferredDeviceId. It should also check that equal configs produce equal hashes, so that any later tidy-up can't quietly change the results.